The caption animation page in SubtitleAnimFragment uses numbered names for its animation slots: presetInfo, presetInfo2, presetInfo3, the setPresetInfos parameters info, info2, info3, and a local copy called info2 in the selection handler. A reader cannot tell which one is the in, out or loop animation without tracing where each is assigned. That makes the code easy to misread and makes it easy to check the wrong list or clear the wrong slot. Please give these names that say which animation each holds. Behaviour must stay exactly as it is, and setPresetInfos keeps its call order of in, out, then loop.

Right now SubtitleAnimFragment keeps three preset fields named presetInfo, presetInfo2 and presetInfo3. setPresetInfos takes info, info2 and info3 and copies them into both the preset fields and the live inAnim, outAnim and repeatAnim. The only way to know which is which is to follow them. The assignments show that the first goes to inAnim, the second to outAnim and the third to repeatAnim. Later, when the adapter's data arrives, presetInfo marks list 0 as checked, presetInfo2 marks list 1 and presetInfo3 marks list 2. So the meaning is fixed; the names just don't carry it.

The selection handler has a second version of the same problem. It makes a local copy of the chosen item and calls it info2, which matches the name of a parameter that means "out animation". That copy is passed through findExistingInfo and tryAddInfo, given its type and duration, and then stored in inAnim, outAnim or repeatAnim depending on animType. Calling it info2 suggests it has something to do with the out slot when it is really the working copy for whichever slot is being edited.

I'll rename the fields to presetInAnim, presetOutAnim and presetRepeatAnim, so they line up with the existing inAnim, outAnim and repeatAnim. The setPresetInfos parameters become inInfo, outInfo and repeatInfo. The local becomes animCopy, which fits the comment above it saying the handler works on a copy so the adapter's item is left alone. Another option would be to pass the three presets as one object or an array indexed by list, but that changes the public method's signature and every caller's code for no real gain. Plain renames keep the position-based contract exactly as it is. I'm keeping the method name setPresetInfos because code outside this file calls it.

Every rename has to be applied completely. In the handler animCopy replaces info2 in every step: the isDownloaded check, the findExistingInfo reassignment, setType, the state -1 check before tryAddInfo, the isEffect branches around setCycleDuration and setDuration, the three slot assignments, and the final isEffect check that reports type 3 and re-sends currentColor. Missing one would either fail to compile or, worse, leave a stray reference to the wrong thing.

The mapping from field to list index has to stay the same: the in preset to 0, out to 1, repeat to 2. None of the logic changes, including the minTime fallback to 1, the rule that in or out clears repeatAnim, and the rule that repeat clears both in and out. Callers probably pass positional arguments, so they should keep working as they are, but I'll still check each call site to confirm it really passes in, out and loop in that order. If one doesn't, the new names would hide a mistake that the old numbered names merely left unclear.

A test should show that behaviour is unchanged. After setPresetInfos(in, out, repeat), loading the data should check in's key in list 0, out's key in list 1 and repeat's key in list 2. Picking an in animation should keep the existing out and clear repeat, and picking a loop animation should clear both in and out. Picking an effect should still report type 3 and pass the current color to onColorSelected.